In the click listener, the Zenrevel intro screen's case opens the full-screen media view through a shortcut class that the rest of the app doesn't share, and that reference probably no longer resolves. It should use the same shared helper other screens call, so the video view opens the same way everywhere and the build compiles.

Right now `ActionClickListener` handles case 12 by casting the target to `ZenrevelIntroFragment` and the payload to a String. It then calls `NavigationShortcuts.navigate(2, argument, navController)`. I'm not confident `NavigationShortcuts` exists anywhere in the project. The shared helper in `android.support.v4.media` that screens call is `a_2`, and its `h(mediaType, mediaUri, navController)` navigates to `NavGraphDirections.mediaView`. Its mediaType 2 means a video. So I'll switch the import and the call to `a_2.h(2, argument, ...)` and keep the arguments as they are.

I could inline `navController.navigate(NavGraphDirections.mediaView(2, argument))` here. But the helper exists because many screens repeat this navigation, so routing through it keeps one place to change. The unused `i13` and the casts stay as they are. Other callers of the old shortcut name still need a look. A test should click this case and check that the nav controller receives the media-view direction with type 2 and the payload string as its address.